Our Robolectric job tests carry the spec's job codes in their method names: d01TeamGridByDate, d12To14CitiesCustomersList, d16d17d27FeedbackSummaryCloseDay, b23_manualRouteListSearchCallAndSyncDown and so on. The same code already opens the comment above each test. Having it in the name as well makes the names long and inconsistent, since the manager tests run the code into camel case and the booker tests use an underscore. The names also go wrong whenever a job is renumbered or a test grows to cover another job. Test names should say only what behaviour is checked, with the job codes kept in the comments.

Every test method in the manager job tests starts with its job code: d01TeamGridByDate, d02Leaderboard, d03LiveMapTrail, on through d11OrderDashboard. The comment above each one already starts with "D01:", "D02:" and so on, and often cross-references other jobs such as E15, D19 or E14. The code in the name therefore adds no traceability. It only repeats the comment and makes the name longer. The same pattern runs through the market-visit, admin and booker test classes, where the prefixes appear in several styles: single codes (d15), ranges (d12To14), chains (d16d17d27, d18d20) and underscore forms (b01_, b22_, b23_, b24_).

The trouble is that the name mixes two things: the behaviour under test, and where that behaviour sits in the spec's numbering. The numbering is the part that drifts. A test that grows to cover D27 as well has to be renamed, or else its name lies. The mixed styles also make the test reports harder to scan. The comments are the natural home for the codes because they can already list several jobs and add notes like "SLIPS #15" or "SLIPS #11".

I could keep the codes and just make them uniform, for example always "dNN_" at the front. That still couples names to numbering and does nothing about the chained forms. JUnit 4 has no display-name annotation to hold the code separately, and adding a custom annotation only for this would be more machinery than the problem needs. So I drop the prefix and keep the descriptive part, lower-camel-cased: teamGridByDate, teamGridKeptWhenServerDown, memberWithoutName, leaderboard, liveMapTrail, alertBanners, currentLocation, timeline, employeeOrdersAndRoute, employeeSalesByDate, managerSummaries, findEmployees, orderDashboard. The other classes follow the same rule. The comments and the test bodies stay exactly as they are.

There are a few edge cases. After stripping, names have to stay unique within each class. For example, the two B22 tests become manualRouteVisitIsSaved and photoStaysWithItsCustomer, and the two B24 tests become pharmacyVisitIsSaved and pharmacyProductsDeselectedIsNotSaved, so those pairs still differ. Some new names are short and generic, like timeline, leaderboard and currentLocation. These are more likely to collide with a no-argument helper in AppTest, BookerSteps or the class itself, so I need to check those helpers before settling on them. The enclosing class name already scopes short names in reports, so I can accept them otherwise.

Outside these classes, anything that selects tests by method name has to follow the rename. That includes Gradle test filters, CI scripts, and any document or checklist that maps jobs to test names. Those places still need a look. If something relied on the "d" or "b" prefix to pick tests by job, it should move to the comments or to class-level selection.

The change touches no behaviour, so the check is simple. The suite should compile, report the same number of tests in each class as before, and keep every outcome the same. Whatever passed or failed before should pass or fail now under its new name. A quick search for the old prefixed names across the project should confirm that nothing still refers to them.